The install-state listener in AppUpdateStateListener stores whether an update has finished downloading in a local flag named `z`. That name says nothing about its purpose. It should have a name that makes the downloaded-or-not branch easy to read, and behaviour must stay exactly the same.

In `onStateUpdate`, a local boolean called `z` starts as false. It becomes true only when `it.installStatus()` equals `InstallStatus.DOWNLOADED`, and it then picks the branch. When it is true, the listener uses `tryOffer` to send an `AppUpdateResult.Downloaded` that carries the `appUpdateManager` into `producerScope`. Any other status, including failed or canceled, goes the InProgress way, as the comment says. The single-letter name makes a reader trace the assignment back to learn what the flag means. I'll rename it to `isDownloaded`, which states the condition it holds.

I could fold the comparison straight into the `if` and drop the variable. I'm keeping the variable with its default and conditional assignment instead, so the control flow and the comments above it stay as they are and the change is a pure rename. Nothing outside the method refers to a local, so nothing else needs to change for this. No new test is needed, but the existing ones should still show that DOWNLOADED produces Downloaded and every other status produces InProgress.